In Print_CommandService_new, the public PCL XL builder methods (the header, page header, block header, page footer and footer builders) each store the result of byteArraytobyte in a throwaway local and then return that local on the next line. The sibling PDF print command classes have the same pattern. It is noise that static analysis flags. The methods should read as direct returns, and their behaviour and output bytes must not change.

Each public builder in this class works the same way. It fills an ArrayList<Byte> from the pclxl_* helpers, or for the page footer it passes pclxl_EndPage(copyNum) straight in. It converts the result with byteArraytobyte, assigns that to a local named retbyte or retByte, and returns it. The local is never read again, never changed, and never null-checked, so it adds nothing. Returning the call directly gives the same array reference, so the emitted PCL XL stream stays byte-for-byte identical.

I considered deeper cleanups. One is sharing a single builder across the near-duplicate PdfPrintCommand, PdfPrintCommand_New and PdfPrintCommand_Service classes. Another is changing byteArraytobyte itself. I am leaving both alone because this pass is meant to stay mechanical and low-risk. I will apply the same inline-return edit in those sibling classes so they stay consistent. Nearby cleanups there, such as dropping redundant casts, probably still need a check against the field types to confirm each cast really is a no-op. No signatures change, so callers are unaffected. A test should pin down that each create* method returns the exact byte sequence it did before. A recorded output for a fixed copyNum and block num would do.